The bitmap pass-through decoder in j11 refers to Glide's decoder, options and resource contracts through unclear short aliases (bA0, Xl0, Yz0) and a helper y41.i. That makes it hard to read and ties it to names that do not match the Glide API it relies on. It should implement Glide's real types and method names directly, and it should keep its current behaviour: every Bitmap is accepted and wrapped unchanged.

Right now j11 implements bA0 with methods a and b. These forward to d, which always returns true, and to c, which wraps the Bitmap in the nested class a and ignores width and height. The nested class implements Yz0, reports Bitmap.class from a(), and computes its size through y41.i. Those aliases stand for Glide's ResourceDecoder, Options and Resource, and the helper works out the bitmap's byte size. I plan to implement com.bumptech.glide.load.ResourceDecoder, whose methods are handles and decode, and have the wrapper implement Resource with getResourceClass. The Options type changes in the helper signatures too, and getSize will use Util.getBitmapByteSize. I'm going with the real interfaces rather than keeping local shims, because the shims only hide the contract. Glide will call handles, decode and getResourceClass by those names, so the overrides have to match exactly.

The helpers c and d keep their names, so any callers probably still work, but I still need to check the project for other references to bA0, Yz0, Xl0 or y41.i. The other members of the wrapper, including the part that returns the bitmap, stay as they are. A test should check three things: handles returns true for any Bitmap, decode returns a Resource whose get() is the same Bitmap instance whatever width and height are passed, and getSize equals Util.getBitmapByteSize for that bitmap.